Every login attempt in NetIdInfoModel creates a new HTTP client, and that client's connection manager is never shut down unless the login succeeds and the client is kept. Failed or erroring logins therefore leak connections. Only the client retained for later detail requests should stay open.

Login builds an httpclient backed by a ThreadSafeClientConnManager and posts the credentials. A 302 reply means success, and the client is stored in this.Client for GetDetailInfo. On any other status, or when an exception leads to "Network Error", the method returns and the client is simply dropped with its connection manager still alive. Even on success, the 302 response entity is never consumed, so its connection may not go back to the pool for later requests. I will consume the entity with EntityUtils.consume before saving the client. I will also add a finally block that shuts the connection manager down whenever this.Client is not the local httpclient.

Comparing references is better than adding shutdown calls to each return path, because it covers every failure branch and exception at once. If a client from an earlier successful login is still held, a failed retry only closes the new client, which is the right outcome. The CAS ticket login elsewhere gets the same finally guard. A test should check that a non-302 reply and a thrown IOException both shut the manager down, and that a 302 leaves the kept client usable.